The block adapter, like its sibling adapters, overrides single-letter methods against the unclear types ob0 and ub0 instead of Gson's normal TypeAdapter contract. It is hard to read, hard to check against Gson's reader semantics, and it does not plug cleanly into a standard Gson setup. I want it to read and write through Gson's own JsonReader and JsonWriter with the usual read and write overrides. Parsing must behave exactly as before: null handling, how songs and artists collect across repeated blocks, and skipping of unknown keys. It should also match the other adapters being moved over.

BlockTypeAdapter currently extends TypeAdapter<BlockData> but overrides c(ub0, BlockData) and b(ob0). It walks the stream with calls named e, F, a0, c, i, j and m0. From how they pair up, e opens an object and j closes it, c opens an array and i closes it, F asks whether more elements remain, a0 reads a field name, and m0 skips a value. So the parsing logic is sound. The problem is that nothing here speaks Gson's vocabulary. Reviewing it means holding that mapping in my head, and the overrides don't visibly match Gson's abstract read and write methods.

The fix is mechanical. I'll override write(JsonWriter, BlockData) and read(JsonReader) and use beginObject, hasNext, nextName, beginArray, endArray, endObject and skipValue in place of the opaque calls. I'll also drop the ob0 and ub0 imports. I could keep ob0 and ub0 as thin wrappers and only rename the overrides. That would leave two names for every stream operation, and the neighbouring adapters (ArtistOverviewSectionTypeAdapter, RecommendationTypeAdapter, AlbumInfoTypeAdapter2) are moving straight to JsonReader and JsonWriter. Going direct keeps every adapter consistent.

Behaviour has to be preserved exactly. A top-level null still yields a null BlockData, so callers must keep checking for null, as the comment says. Null field values still get skipped through MediaUtils.skipIfNull before the switch. Under "media", only "items" is read, through a fresh SongTypeAdapter. Under "artist", only "items" is read, through ArtistTypeAdapter.readArtist. Every other key at any level goes to skipValue. The songs and artists lists stay null until the first element, and a second media or artist block appends to the existing list rather than replacing it. The stray `new ArtistTypeAdapter<>()` has no effect on parsing, and I'll leave it alone so the change stays a pure translation. write stays a no-op.

Several things outside this class have to line up. MediaUtils.skipIfNull must accept a JsonReader. SongTypeAdapter must expose read(JsonReader) so songAdapter.read(in) compiles. ArtistTypeAdapter.readArtist must take a JsonReader too. I still need to look at each of those signatures and update them in the same pass. Elsewhere, RecommendationTypeAdapter moves from MediaUtils2 to MediaUtils, and ArtistOverviewSectionTypeAdapter switches to Intrinsics for its null check. So the helper types have to converge on a single MediaUtils that works with Gson's reader.

A test should feed read a JSON null and expect null. It should also feed an object containing these and assert the exact resulting lists:
- a media block with several items,
- a second media block that appends to them,
- an artist block,
- null-valued fields,
- unknown keys at the top level and inside both blocks.
A media object with no "items" should leave songs null. An object with only unknown keys should give a non-null BlockData with both lists null. It's also worth checking that the reader ends positioned after the closing brace, so a surrounding array can keep parsing.